The insert method in V2_User_Audit_Topic_Field_MapDB stores the new row's ID in a variable named as if it held a contact ID. The table has nothing to do with contacts, so the name misleads readers. Rename the variable to say what it holds, with no change in behaviour.

The insert method opens a writable database and starts a transaction. It fills ContentValues, including IS_MENDATORY and FIELD_VALUE, and calls insertOrThrow on TABLE_V2_USER_AUDIT_TOPIC_FIELD_MAP. The result goes into a local called contactId, which is printed as "Audit ID", logged as "Rows Inserted", and returned; it starts at 0, so an exception leaves it at 0. The name is probably left over from copying a contacts helper. It says nothing about what insertOrThrow returns, which is the new row's ID in this audit mapping table.

I am renaming the local to rowId. I considered auditId, to match the printed label, but rowId describes exactly what insertOrThrow gives back. The log messages, the control flow and the default of 0 stay as they are. The variable is local, so callers need no change. A test can still check that a successful insert returns a positive row ID and that a failed insert returns 0.